The speedbump overlay peer still takes its UI coroutine scope as a `CoroutineScope2`. The code around it, including the cache manager, the futures helper, the wind-down preference peer and the speedbump action tasks, is moving to the standard kotlinx `CoroutineScope`. That leaves mismatched types and makes wiring awkward. The peer should accept and store the same standard scope type as its collaborators.

`SpeedbumpOverlayPeer` declares its `uiExecutor` field as `CoroutineScope2` and takes a parameter of that type in its long constructor. Other classes are switching their scope fields, constructor parameters and casts to `kotlinx.coroutines.CoroutineScope`. These include `SuspendBlock`, which passes its scope to `CoroutineUtils.launch`, and `SpeedbumpActionTask`, which also sits in the speedbump flow. If the peer keeps the old type, its constructor no longer matches what callers now hold. The scope it stores would then need a cast or an adapter before it could be handed on.

The smallest consistent fix is to change both the field type and the matching constructor parameter type. Every other dependency stays as it is, and so does the argument order. I am not wrapping or bridging the two scope types, because the surrounding code has already committed to the standard type. I still need to check that this file imports `kotlinx.coroutines.CoroutineScope`, or resolves it some other way, the way the Kotlin cache manager adds the import. I also need to check whatever constructs the peer, probably a DI module or factory, and whatever reads `uiExecutor`, so that each one supplies or expects the new type. A test should build the peer with a real `CoroutineScope` and confirm that `uiExecutor` holds that same instance.